The static helpers that pull an image, a title, item data or sponsored data out of any pages-you-may-like feed unit no longer line up with the item models they read from. The large-image item and the two page items expose these fields under different accessor names, and they return a narrower model type. The result is that the helpers either fail to build or read the wrong field. Each helper should return the same logical field as before for every item type, with the same image fallback order. `getDataSponsoredImpression` should keep building its impression from this item's sponsored data.

Each static helper here takes a `FeedUnitMarker`, checks it against the five item types with `instanceof`, and reads one field from the matching type. For `GraphQLPYMLWithLargeImageFeedUnitItem`, the size-aware image lookup works down a chain. It takes the preferred image if its width is at least `minWidth`, then the secondary image under the same test, then the tertiary one. If that last one is null or narrower than `minWidth`, it falls back to the plain image. The title, item-data and sponsored-data helpers read the matching getters. The page items `GraphQLPagesYouMayFollowFeedUnitItem` and `GraphQLPagesYouMayLikeFeedUnitItem` are read through `getSponsoredData`. `getDataSponsoredImpression` goes through `SponsoredImpression.fromSponsoredData`.

The problem is probably that those sibling models now name their fields differently. On the large-image item, the primary image, large, square and thumbnail images, the body text, the tracking model and the sponsorship model replace the old names. On the page items, sponsored data is exposed as the producer, and these accessors return `GQLTypeModelWTreeShape1S0000000` rather than `GQLTypeModelWithTree`. `GraphQLStory` moves partly the same way: its sponsored-data getters return the shape type. `SponsoredImpression` likely takes a model through `fromModel` now. I'll confirm each name against its class before relying on it.

The code itself suggests another route. `GraphQLStory` keeps `getSponsoredData` as a thin alias for `getSponsorshipData`, so I could add similar aliases on every sibling class and leave this file alone. I'd rather call the real names directly. Aliases spread across four classes would hide which field each one reads. They would also need upkeep of their own, and here the mapping is one-to-one and local. For the same reason I am narrowing the return types of `getItemDataFrom` and `getSponsoredDataFrom` to `GQLTypeModelWTreeShape1S0000000`, which is what the accessors now hand back. Widening the results would force casts onto callers.

Narrowing does have knock-on effects. Every branch of `getSponsoredDataFrom` has to produce the new type. That includes this class's own `getSponsoredData`, which needs checking. It also includes the edge branch. `GraphQLPaginatedPagesYouMayLikeEdge.getHeader` is declared to return `GQLTypeModelWithTree`, so that branch may not compile as it stands. I need to decide whether the edge's accessor changes or that branch casts. Callers of both helpers that store the result as `GQLTypeModelWithTree` also need a look. I don't know whether the shape type is assignable to it.

The behaviour has to stay the same. A null marker fails every `instanceof` and still returns null. `getItemDataFrom` still returns null for this class's own instances and for the three page-style types. The image chain keeps its exact comparisons: `>= minWidth` to accept the large and square images, and null or `< minWidth` on the thumbnail to fall back to the primary image. Only the getters it reads change, and the slot mapping is primary for the old plain image, then large, square and thumbnail in that order. The title helper now takes the large-image item's body text, which I take to be the same field under its new name.

A test should build each of the five marker types and check that every helper returns the expected field or null, including for a null marker. For the large-image item, the fixture should vary widths around `minWidth`. Cases should cover a wide large image, a narrow large image with a wide square one, only a wide thumbnail, and everything narrow, which should fall back to the primary image. Exactly equal to `minWidth` should count as wide enough. A last check should confirm that `getDataSponsoredImpression` still derives an impression from this item's sponsored data.